The events loading path still uses its own no-op consumer and no-op action, taken from `app.rx.internal.Callbacks`, when it builds the peeking stream. The other reactive call sites are moving to a single shared set of no-op callbacks. This one should use that shared set as well, so the project relies on one consistent helper.

Right now `EventsCallback` wraps `dataWrapper` in a `PeekingStream`. It passes `successConsumer` along with `Callbacks.EMPTY_CONSUMER` and `Callbacks.EMPTY_ACTION`, then subscribes on `viewModel.ioScheduler` and observes on `viewModel.mainScheduler`. The same no-op slots in sibling loaders such as `ApplicationsLoadCallback` and `HealthyFoodRecordLoader` now take `di.c_2.c` for the consumer and `di.c_2.b` for the action. I make the same swap here and drop the `app.rx.internal.Callbacks` import, which then has no use in this file.

I keep `PeekingStream` and the scheduling as they are and only replace the two arguments. Before relying on the swap, I still need to confirm two things: that `di.c_2.c` and `di.c_2.b` really match the consumer and action parameter types of `PeekingStream`, and that they are true no-ops. If both hold, behavior should not change. A test should check that `successConsumer` still fires on emission, that an error does not trigger any extra side effect, and that delivery still happens on the main scheduler.